The AdInitializer builds its adapter creator from a class named `fw` in the ads core package. That name says nothing about what the class does, which makes the initialization path hard to read and maintain. The creator should come from a clearly named, descriptively located type, with unchanged behavior.

Right now AdInitializer checks that the activity and the ad unit id are non-null, then builds an adapter creator by instantiating `fw` from app.ads.core, takes the shared AdRequestConverter instance, and continues into the try block that obtains a size from `jk.E0()`. The creator is just a factory for adapters. Its name gives readers no hint of that, and it sits next to other unclear names like `jk`, `kf` and `al`. I'm giving it a descriptive name, AdapterFactory, and moving it to the `common` package. I'm not renaming every odd class at once. Keeping the scope to this one type keeps the change reviewable.

In this file that means importing common.AdapterFactory, dropping the `fw` import, and changing the local variable's type and constructor. The variable name and everything it feeds stay the same. Every other file that references `fw` needs updating too, and I still need to search for those. A compile plus the existing initializer tests should confirm behavior hasn't moved. A test should also pin down that the null-argument checks still fail before any factory is built.